CommonItemAdapter and several sibling RecyclerView adapters rely on unclear, cryptically named data-binding internals: a `DataBindingUtil.b` call and flag, direct `mRoot` field access, and `requestRebind()`. These are hard to read and maintain. The adapters should use the standard public data-binding API and keep the same inflate, attach and rebind behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_common_rv` through `DataBindingUtil.b(...)`, passing `DataBindingUtil.b` as the attach argument. It then builds the holder from the binding's `mRoot` field. In the bind path, after setting dirty flags and `notifyPropertyChanged(18)`, it calls `requestRebind()`. None of these names says what it does. For a RecyclerView item the attach argument has to be false, because the RecyclerView attaches the view itself. So I'll call `androidx.databinding.DataBindingUtil.inflate` with an explicit `false`, get the view from `getRoot()`, and call `invalidateAll()` to schedule the rebind.

Using `invalidateAll()` probably marks every dirty flag, not only bit 1. Its effect is still to queue a rebind, and `notifyPropertyChanged(18)` stays where it is. Property id 18 must still match the data variable. The same edit is needed in RevalResultAdapter, FeeMasterAdapter, ProfileDetailsAdapter, MarkComponentAdapter, the two FacultyWorkLoad adapters and SemesterDetailsAdapter, and the other affected adapters still need a check. A test should check that a created holder's itemView is the binding root, that it has no parent when returned, and that binding a position shows that item's data.